Registering a co-browse session with the backend still uses the old HTTP request API. Other callers now use the newer request builder and the API manager's runner. Session registration should send the same POST to "{communicationType}/{communicationId}/cobrowse", with the JSON-serialized request, through the same path as everything else.

Right now the handler builds the request with pathParam, filling communicationType from communication.pathType and communicationId from communication.id. It assigns builder.body directly, sets Content-Type through header(), and executes through apiManager.httpClient. Other callers, such as the in-app IVR smart-actions call and the virtual agent settings fetch, have moved to addBodyParam, setJsonBody, addHeader and apiManager.runner, so I'll follow them. The survey flow already passes communication.displayName as the communication type, so I'll use displayName here too rather than pathType.

addBodyParam is an unclear name for filling URL placeholders. Since the other callers use it to fill {callId} and {menuId}, I'll do the same. I still need to confirm it fills the template and does not leak into the JSON body that setJsonBody sets. I should also check that displayName gives the same path segment pathType did for every communication type. A test should pin down the resolved URL, the POST method, the Content-Type header and the serialized body. It should also check that the callback still receives the response or the error that leads to onSessionCreationError.